The sign-up screen's state holder no longer fits the rest of the app. Sibling screens, the login states and the fragment now use BasePresenter and Credential2, but this class still uses the old base class, the old Credential type and its own parent-presenter type. It needs to match them again so the sign-up flow builds and restores credentials.

Today SignUpViewModel2 extends BaseViewModel(1), takes a SignUpParentPresenter as parentPresenter, and keeps credential as a MutableStateFlow of nullable Credential. Elsewhere the fragment reads a Credential2 from its arguments and assigns it to viewModel.credential.value. LoginForm, VerifiedLogin and the parcel factory already carry Credential2. That assignment cannot type-check against the old flow. The other sign-up presenters (DobValidator, SignUpPresenter, ActivationPresenter) now type their parent as SignUpViewModel2, and the other view models extend BasePresenter, so this class should do the same. The BasePresenter import is already in the file.

I'm switching the base to BasePresenter(1), the credential flow to Credential2?, and the parent to SignUpViewModel2. Typing the parent as the class itself is unclear, and Dagger must still be able to supply it, so the injection graph needs a look. SubmitClickListener casts parentPresenter to SignUpViewModel2 and calls observeResult and signUpFlowManager on it, so those members must exist on that type. That needs checking too. A test should pin down that credential starts null and that a Credential2 restored from arguments reaches it.